The light-control tests clear the app's Room singletons by hand, and each test class does it its own way. White-light tests reset the app database after each test, colour-panel tests null both databases before opening. New preset tests would have to copy this again. Saved values should never carry over between tests. Every launch of the app in a test should start as a fresh process with no Room state left from an earlier run.

Today the White helper has its own closeApp that calls Fixture.closeApp, then closes the AppDatabase "instance" through ReflectionHelpers and sets it to null. ColourPanel.open nulls both AppDatabase and ColorDatabase without closing them. Each copy covers a different subset of databases, and any test class without its own copy inherits stale singletons whose files are already gone. Host.start is the one place every run passes through, so I reset the singletons there, at the start of a run: close AppDatabase's underlying database and ColorDatabase if they exist, then null both. That models a new process and means tests with an @After calling only Fixture.closeApp are covered. The wrapper in White goes away, and so does the reflection in ColourPanel. White's callers probably still point at White.closeApp, so they need a look and should move to Fixture.closeApp.

While I'm in White, open should use Fixture.openLight rather than tapping the rlTop tile and settling itself. After tapping the group tile, a fixed two passes looks too short, since the work probably grows with the number of lights. I'll settle 2 * lights.length + 1 passes. The preset tests, which save a preset and then check the light and the server, should pin this down.